The screen tests that check whether saving a configuration kicks off background work (a widget refresh job) cannot do so reliably. Work enqueued from one test can end up with a job scheduler left over from an earlier test, so a test cannot tell whether its own action scheduled anything. The tests need to see, per test, the scheduler that actually receives their work, so that these checks are trustworthy.

The shared test helper class already offers access to the app, installed apps, contacts and menu taps. It has nothing for background work. The new screen tests for the widget configure screen and the pickers probably want to assert that a job reached the JobScheduler after something was saved. The catch is that the support library's JobIntentService caches its work enqueuers in a static map, sClassWorkEnqueuer, keyed by component. Robolectric gives each test a fresh Application and fresh system services, but that static map outlives the test. The second test to enqueue work would reuse an enqueuer bound to the first test's scheduler, and its own scheduler would stay empty.

I'll add a helper that clears that private static field by reflection and then returns the current app's JOB_SCHEDULER_SERVICE. Because the two steps sit together, a test that fetches the scheduler also resets the cache before it enqueues anything. Reflection on a private support-library field is brittle, and if the field name changes, getDeclaredField will throw and the test will fail loudly. I prefer that to silent cross-test leakage. The helper therefore declares throws Exception. Tests should call it before the action under test, then check that the scheduler holds a pending job.